Tidy up the web view client so its intent is easier to read. The MIME-type check for cached images is convoluted, and the mailto handling builds its intent with a raw action string. Behaviour should stay the same; the code should just be clearer to maintain.

When a cached image exists, the interception code picks a MIME type with a condition that requires the URL not to end in ".jpg", not to end in ".jpeg", and to end in ".png". A string ending in ".png" cannot also end in ".jpg" or ".jpeg", so the two negations never change the outcome. Checking `url.endsWith(".png")` alone gives "image/png" for PNGs and falls back to "image/jpeg" for everything else, exactly as now. I'm not extending it to other formats, since what `MediaCache.isImageUrl` accepts still needs a look and that would be a behaviour change.

In `shouldOverrideUrlLoading`, the mailto branch passes the literal "android.intent.action.VIEW" to the Intent constructor. `Intent.ACTION_VIEW` holds that same string, so using the constant removes a typo risk without changing what gets launched. A test should confirm that ".png", ".jpg" and ".jpeg" URLs still map to the same MIME types, and that mailto links still open a view intent.